The history fragment keeps its login-event subscription under an unclear type name, ff.b_2, while the rest of the code is moving to the standard RxJava disposable type. It should use the standard type, so the subscription matches the other screens and is easier to read and maintain.

ActivitiesHistoryV2Fragment holds orderLoginSubscription as an ff.b_2?. What that type is remains unclear. Going by how it is used here, it is the handle for a login-event subscription. Other parts of the codebase are moving the same kind of field to io.reactivex.disposables.Disposable. That includes BaseActivity's addSubscription, ScreenNameNavigator, and the login subscriptions in SearchHospitalActivity, RenmeRixActivity and BuyProductBottomSheet. This fragment also uses a ScreenNameNavigator helper, so leaving it on ff.b_2 would mix two disposable types. It would probably also break wherever the value is passed to or compared with the migrated APIs.

The plan is to import Disposable and change only the field's declared type. That keeps the change narrow. Every place that assigns, checks or disposes orderLoginSubscription still needs a look to confirm it type-checks against Disposable. A build is the main check. A test should confirm that the login subscription is still disposed when the fragment goes away.